When a bill is settled with more than one tender, the printed checkout receipt's payment details show only the last amount entered. The paid figure and the change are then wrong. The receipt should show everything the customer paid across all tenders, with the correct change, in both normal and fast pay modes.

Right now the receipt printer takes the customer's paid amount from one of two fields. If the pay name is "会员储值卡" it uses getInputVipMoney; otherwise it uses getInputMoney. In PayActivity, getInputMoney is overwritten with the current edMoney value in cashPay and in the 威支付 path, so each tender replaces the one before. The change is then worked out from only that last amount. In fast mode, PayFastActivity likewise overwrites setPrintCustomerPayAmt with each entry.

I'll add payAmt to inputMoney at the point where PayActivity records each completed payment, and drop the per-tender overwrites. Because every tender, stored-value card included, then adds to the same total, the printer can read getInputMoney alone, and the special case for the card goes away. Fast mode gets the same treatment by adding payCash to printCustomerPayAmt. A running total only works if it starts at zero for each bill. The test setup resets the static MyActivity.mPayTransData for that reason, and I still need to check that each new bill in the app gets fresh pay data.

The tests should pin down the receipt line for the existing multi-tender cash bill, the stored-value card bill, and two 30 cash tenders against a 50.00 bill in fast mode, which should print 60.00 paid and 10.00 change.